The UI code no longer compiles against the newer libGDX text API. BitmapFont.TextBounds and BitmapFont.HAlignment are gone, and font drawing and measuring now go through GlyphLayout and integer Align constants. The achievement tile still uses the old types to center its percentage and its description text. It needs to build again and keep its look: the percentage centred at its spot, the description centred horizontally and vertically around its anchor.

UIAchievement draws the optional percent string and the multi-line downText through Supplies.fontNormal.drawMultiLine, passing BitmapFont.HAlignment.CENTER. It measures downText with getMultiLineBounds into a BitmapFont.TextBounds so it can shift y by half the height. fontNormal is probably our ScaleableBitmapFont, which I am reworking at the same time. Its drawMultiLine now takes an int alignment and returns GlyphLayout, and its getMultiLineBounds also returns GlyphLayout. So the fix in this file is small. Swap the TextBounds local for GlyphLayout, whose public height field keeps the existing vertical-centering math working. Pass com.badlogic.gdx.utils.Align.center in place of HAlignment.CENTER. The BitmapFont import goes and GlyphLayout comes in. I write Align fully qualified here rather than adding another import, and the behaviour is the same either way.

The same replacement is needed in the sibling UI classes, in WinScreen's drawWrapped calls and in ScaleableBitmapFont itself. Any remaining use of the removed types elsewhere still needs a look. One edge case: the zero alignment width with center alignment must still center around x the way HAlignment.CENTER did, and the scale has to be applied before measuring so bounds.height matches what is drawn. A visual check should confirm the percent and description stay where they were, and that finished achievements, whose percent is null, still show no percentage.